The SOA subscriber mask class hard-codes the number 270 as the object type in several places. It appears in the asynchronous and synchronous mask creation paths and in every getSOASubscriberMask overload. A reader has to know what 270 means. If the subscriber-mask type ID ever changes, each copy has to be found and edited by hand, and missing one would make a lookup or insert use the wrong type. The class should name its object type in one place and refer to it everywhere, without changing behaviour. This fits the wider effort to make the admin APIs self-describing.

Right now the asynchronous and synchronous creation methods pass the literal 270 as the second argument to SOAEventDAO.addSOAAsynchronousSubscriberMask and addSOASynchronousSubscriberMask, right after LIBRARY_NODE. The four static getSOASubscriberMask overloads do the same with getNodeAsVO: one takes an IDName, one an EventTypes.EventType, one an int and one an Integer. Each passes 270 as the type argument and casts the result to ISOASubscriberMask. That makes six copies of one unexplained number in this class. They all mean "this is a subscriber mask node".

The behaviour is fine today. The problem is readability and drift. Related interfaces are getting the same kind of cleanup: parameter names that describe what is really passed, such as sessionId instead of code or userID, and apiName and enabled instead of stale names. A bare 270 here is the same kind of hidden meaning. I want every use to point at the class's own OBJECT_TYPE, so the DAO calls and the dictionary lookups cannot drift apart.

I could add a new local constant, or pull the ID from some central registry of object type IDs. Using OBJECT_TYPE, which LIBRARY_NODE-style ADNode subclasses probably expose, keeps the value next to the class it describes. It also avoids another lookup at runtime. I still need to check that OBJECT_TYPE is declared and visible here and that its value is exactly 270. If it is missing or holds something else, this stops being a pure refactor and the stored type would silently change. I also need to check that it is a compile-time int constant, so the int parameter of the DAO methods and of getNodeAsVO receives the same value as before.

All four getNodeAsVO overloads need the swap, including the boxed Integer one. If any is missed, the inconsistency stays exactly where it is hardest to notice. The remove and update paths elsewhere in the class may also use 270. I should search the whole file, and probably the callers of SOAEventDAO, for other literal 270s that mean this type. Other files with their own copies of the number probably deserve the same treatment later, but that is outside this class.

A test should pin down that behaviour does not change. Creating an asynchronous and a synchronous subscriber mask should store type 270. Each getSOASubscriberMask overload should return the same ISOASubscriberMask for a known mask, whether it is looked up by IDName, event type, int or Integer ID. A simple assertion that OBJECT_TYPE equals 270 would also catch anyone changing the constant by accident.